The constant for air-quality level 5 in AirIndexTools is misspelled SERVER when it means severe pollution (重度污染). The name reads as if it refers to a server and misleads anyone reading or using the class. It should be spelled correctly as SEVERE, with the same value 5.

AirIndexTools defines level constants 1 to 6. Level 5 is named SERVER, but it clearly means "severe". The index-to-level mapping assigns it for indices above 200 up to 300 inclusive, and the label switch maps it to "重度污染". The value is fine. Only the identifier is wrong, and it reads like a networking term. I'll rename the constant to SEVERE and keep its value 5, so the number-based behaviour stays exactly the same. I'll update both places in this class that refer to it: the branch for index up to 300 and the case in the label switch.

Keeping a deprecated SERVER alias is an option, but a clean rename seems better. Because it is public static final, other classes could refer to AirIndexTools.SERVER. I still need to search the project for such uses, and any I find will fail to compile until updated. A test should check that indices 201 and 300 map to SEVERE, that 301 does not, and that SEVERE still gives "重度污染".